After the help navigation row component is started, the fragment it creates can vanish before anyone asks for it. Only a weak reference holds it, so garbage collection may clear it, and getFragment then returns null even though start succeeded. Callers need the freshly created fragment to be reliably available at least once.

Right now, start builds the fragment with HelpNavigationRowFragment.newInstance(finalScopeId) and stores it only in helpNavigationRowFragment, which is a WeakReference. Nothing else holds the new instance. Between start and the caller's first getFragment, the collector can reclaim it, and the caller sees null. The comment says a null getFragment should mean start threw, so this breaks that contract. The weak reference is there on purpose so the component does not keep a fragment alive once the host is done with it. Turning it into a strong field would undo that, so I want something narrower.

My plan is to also hold the fragment strongly in a pending field, set in start next to the weak reference. The first getFragment call returns that instance and clears the field. Later calls fall back to the weak reference, which still points at the same object. A test should check that getFragment returns non-null right after start even after a forced GC, and that the strong hold is dropped after the first call.